Once the location service has stopped and is started again, a new location fix looks up its country more than once. It seems that something left behind by the earlier service instance still reacts to the new fix. Each fix should cause exactly one country lookup, and the newest country (for example "FR" after an earlier "DE") should be the one saved as the detected country. This avoids wasted geocoder calls and duplicate handling every time the service restarts.

Today `LocationService.onDestroy` only calls `locationManager?.removeUpdates(this)` before `super.onDestroy()`. The service also registers `mReceiver` with the `LocalBroadcastManager` of the application context, probably in `onCreate` or when it starts. Nothing unregisters it. Because that manager lives on the application context, the receiver outlives the service instance. On the next start a second receiver is registered, and a broadcast fix probably reaches both, so the geocoder runs twice.

I will unregister `mReceiver` in `onDestroy`, next to `removeUpdates`, so that registration and removal follow the service lifecycle. I could instead guard the registration with a shared flag so it happens only once. That would still leave a receiver tied to a dead service holding stale state, so the lifecycle pairing is cleaner. I still need to confirm that unregistering a receiver which never got registered is harmless in `LocalBroadcastManager`. I believe it just returns.

In the test, stopping the service under Robolectric does not call `onDestroy`. So the `fixArrives` helper has to keep the controller and call `destroy()` after checking the stop, as a device would. The `CountryGeocoder` shadow gets a `lookups` counter, incremented on every call, including calls that throw. Because it is companion state that persists between tests, the test resets it to zero just before the second run rather than relying on the first run's count. The test then runs a fix for "DE" and a fix for "FR", and checks that "FR" is saved and that `lookups` is exactly 1.